When a protocol call sends a string parameter that contains multi-byte characters, the length field announces the character count, but the payload holds the string's encoded bytes. The two disagree, and the wrong number of bytes gets copied. The declared length should always match the bytes actually sent.

Right now nParaLen for a string parameter is taken from the string's character count, as the old comment notes, coming from String.length(). The copy step, though, uses strInData.getBytes(). For ASCII text the two match. For any character that encodes to more than one byte they don't, so the length prefix and the copied range drift from the real data. The one branch that is correct is type 32 with a non-empty systemByteVector, where the bytes come straight from the vector. I'm leaving that branch alone and, for every other case, resetting nParaLen to strInData.getBytes().length before the trailing-terminator increment. Computing it at that one point, rather than patching each type branch above, keeps the length tied to the exact array that gets copied. It also still works when an earlier branch set nParaLen to 0.

One thing to check: getBytes() uses the platform default charset in both places. So they agree with each other, but whether the receiver expects that charset probably needs a look. I also need to confirm strInData is never null on these paths. A test should send a string parameter with multi-byte characters and assert that the length field equals the encoded byte count plus one, and that the payload bytes match. A second test should confirm the type-32 systemByteVector path keeps its vector-based length.